In the logger implementation, some parameter names do not match what the values mean. `onStatsEvent` takes its event count as `intValue`. `writeLog` takes its last boolean as `ifScrambled`, but that value is stored in the bundle under "keepLog". Someone reading or calling these methods can be misled about what they pass. The parameters should be named for their real meaning, and runtime behaviour should stay exactly the same.

In `onStatsEvent`, the integer parameter is logged as "count is" and stored with `putInt("eventCount", ...)`, yet it is called `intValue`. In the private `writeLog`, the final boolean goes straight into `putBoolean("keepLog", ...)` and is not used for anything else in the lines I'm touching. Its name, `ifScrambled`, suggests something about scrambling that the method never does. The cause is just naming. So I'll rename the first to `count` and the second to `keepLog`, so each parameter matches the bundle key it feeds. I'm not restructuring anything. The bundle keys, the message `what` value of 7, the empty-name checks and the debug text all stay as they are. Only the Java identifiers change.

Because these are parameter names, callers are unaffected. `onStatsEvent` keeps its signature as an override of `StatsEngine`. `writeLog` is private, so its call sites only pass arguments by position. The interface declaration may still use the old name and probably deserves the same rename for consistency, though that needs a look. The related renames elsewhere, such as the `StatsLogEntity` constructor and local variables in `RequestHelper` and `LogHandler`, follow the same principle. No new test is needed. Existing tests that check the bundle contents for "eventCount" and "keepLog" should still pass, and that is the right thing to confirm.